The recipe browsing view model calls methods that do not appear in the public APIs of the libraries it depends on. HTTP responses are read through accessors with unclear names instead of Retrofit's normal ones. The navigator adapter overrides methods with similar unclear names. The filter popup is built with a popup builder class from a package we should not rely on. I want this class to use only the standard public APIs of Retrofit, MagicIndicator and XPopup, so it builds and reads like the rest of the app. What it does, including how it handles errors and what it publishes to LiveData, must stay the same.

Every network callback in this view model checks the response in a similar way: it reads `response.OooO00o()`, logs `response.OooO0oO()` when that is null, and, except in the score-submission and like callbacks, then checks `getData()` on the result. That covers the menu list, menu info, collection, categories, score info, score submission and like. The meaning of these names is unclear. From how they are used, the first returns the parsed body and the second returns text suitable for a log line. That matches Retrofit's `body()` and `message()`. The navigator adapter has the same issue. It overrides `OooO00o()`, which returns `titles.size()`, and `OooO0OO(Context, int)`, which builds a `ChangeSizePagerTitleView`. Those are plainly `getCount()` and `getTitleView()` from `CommonNavigatorAdapter`.

The cause is that this file was written against names that the published libraries do not expose. It probably does not compile, or it only compiles against some nonstandard build of those artifacts. The popup code imports `PopupBuilder` from `popup.lib.core.builder` and calls `setHasShadowBg`, `setDismissOnTouchOutside`, `setDarkTheme` and `setMaxHeight` on it. Meanwhile the view type it builds, `BasePopupView`, and the `BottomFilterPop` subclass belong to the XPopup style of API. The natural fix is to use `XPopup.Builder` directly with its own option methods: `hasShadowBg(false)`, `dismissOnTouchOutside(true)`, `isDarkTheme(true)` and `maxHeight(DisplayUtils.dp2px(50))`.

I am renaming the calls to the real public methods and not adding a wrapper or adapter around the response. A helper that extracts data or returns null would be neater, but it would change the shape of seven callbacks. Each one publishes slightly different fallbacks: an empty list for menu rows and categories, null for detail and score info, and nothing at all for collection. A plain one-to-one rename keeps each branch exactly as it is. The XPopup builder methods mutate the builder and return it, so I can keep calling them as separate statements without chaining them.

The behaviour must not drift. The menu-list callback still uses `setValue`, as its comment says, while the others still use `postValue`. The total is still updated before the empty-rows check, and only for search and all-recipe queries. The score and like callbacks still post `true` even when the body is null and only log in that case. The 50 dp value still goes through `dp2px`. The change touches accessor names only, not the conditions around them.

Sibling classes need the same treatment so the module stays consistent. `RecipeMenuViewModel` and `CookingViewModel` use the same `OooO00o`/`OooO0oO` pattern. `MenuViewModel` builds its filter popup with its own `PopupBuilder`, which should become `XPopup.Builder` with `enableDrag`, `isDestroyOnDismiss`, `dismissOnTouchOutside` and `offsetY`. `RecipeDiyViewModel` goes through `ApiManager.getInstance()` where the others use `ApiClient.getApiService()`, and it still logs through `OooO0oO()`. I also need to check that the XPopup dependency is declared in the module's build file, and that the old popup package has no remaining callers.

Tests should cover each callback with a mocked `Response`. With a null body, check which fallback is published: an empty list for rows and categories, null for detail and score info, and no emission for collection. With a body whose data is null, check the same fallback. With a populated body, check that the data is published unchanged. For the menu list, a search query with an empty rows list should still update the total before it publishes the empty list. The score and like calls should publish `true` whether or not there is a body. For the navigator, `getCount()` should equal the number of titles. For the popup, the builder should end up without a shadow background, dismissable on outside touch, with the dark theme and the 50 dp maximum height.